The Javadoc in the rewards and wallet test classes labels each test with a scenario code such as "E29:" or "E25–E28:". These codes point to numbering that lives outside the code, so readers cannot look them up, and they will go stale. The comments should describe only the behaviour each test checks, with no scenario codes, so they stay accurate and make sense on their own.

Today the class comment of RewardsTest reads "E29–E31: koala coins, promotion codes and the annual card." Each test method's comment starts with a code: E29 for koalaCoins, E30 for exchangePromotionCode, and E31 for both buyAnnualCardWithBalance and annualCardByAlipayStaysUnpaid. WalletTest uses the same scheme, E25 through E28, at class level and on each method. The codes carry no meaning inside the code base, and E31 covers two tests, so the number does not even pick out a single test. The prose after each code already describes the behaviour, so it can stay.

I could replace the codes with some other cross-reference, but nothing in the code resolves one, so the simplest fix is to drop the prefix and capitalise what follows, leaving the wording otherwise unchanged. Only comments change. Test names, annotations, the MoneyTestCase base class and all assertions stay exactly as they are, so no new test is needed and the existing tests should behave identically. The same codes probably appear in other test classes with the same pattern, so I will search the project for "E" followed by digits inside comments and clean those too. That way no file keeps the old numbering.